The field that holds the Qiniu public access domain is spelled mQNDominUrl, and the same misspelling recurs in every activity that uploads images to Qiniu: the feedback, evaluation, after-sale, picture-setting and voice screens. It reads as a typo, and it makes the field hard to find by searching for "Domain". It should be spelled mQNDomainUrl everywhere, with no change in behaviour: the same URLs are built, stored, displayed and logged.

In this activity, mQNDominUrl starts as an empty string. It is filled from qnBean.getUrl() when reply 73 arrives, and the upload callback then uses it as a bare prefix on the returned "key". That prefixed string is added to the url list and also written to the QNUPUPUPUP log line. The only problem is the name, so the fix is a plain rename to mQNDomainUrl at the declaration, the assignment in case 73, the url.add call and the Log.e call. I keep the Chinese trailing comment as it is. I don't change how the domain and key are joined, because that would alter the stored URLs, and this should be a pure rename.

The field is package-private, so something outside the class could refer to it. I'll search the project for mQNDominUrl to confirm nothing else uses it. The same misspelled field exists in MyYuYinShiActivity, EvaluateActivity, DisposeSaleActivity and SetPictureActivity, and I rename it there too so the spelling is consistent everywhere. That includes the Javadoc in SetPictureActivity that names the field. No behavioural test is needed beyond a clean build and a search for leftover old names. A quick manual upload on one of these screens should still log and store the same URL, the domain followed directly by the key.